Every test's tearDown repeats the same steps to clean up the test host's global state: unregister the host application and clear the activity list, and in one place also clear the external list. Cleanup is easy to get only partly right, and state can leak from one test into the next. Test authors need a single teardown call that fully resets the host.

Right now each test class's @After method calls HostApplication.unregister() and then Host.activities.clear(). LibraryJobsTest also clears Host.external, and the others do not. So the cleanup a test does depends on which static fields its author remembered. Any test that leaves something in Host.external, or in any other static the host gains later, can pass that state on to whatever runs next. The cause is that the host's global state is spread over several fields and the callers reset it one piece at a time.

I'd rather put one reset on Host that owns the full list of what to clear, so callers don't have to know its fields. Adding Host.external.clear() to every tearDown would fix today's gap, but it would open the same gap again the next time a field is added. Host.reset() probably needs to unregister the application and clear both activities and external. I still need to check whether anything else in Host holds state. Every test that imported HostApplication only for unregister can drop that import. In EcdheSecureChannelTest and the other test classes, tearDown becomes the single call to Host.reset(), and any other class-specific cleanup stays where it is. A test should pin down that after reset, Host.activities and Host.external are empty and no application is registered.